The test suite carries several private copies of the same small helpers. AdPushTest has its own way of delivering a broadcast and letting the main looper run. LauncherEventsTest and WallpaperTest each build their own string of the lit cells' top-left corners to compare frames. These copies have already drifted: one asserts the string is non-empty and the other does not. I want each helper to exist in one shared place that every test uses, so that broadcast delivery and frame comparison behave the same everywhere and a fix only has to be made once.

AdPushTest has a private send(Intent) that calls app.sendBroadcast and then idles the main looper through shadowOf(Looper.getMainLooper()). Its boot, check-schedule and installed-launcher tests all go through it. LauncherEventsTest already sends its intents through RunningWallpaper.send, so the test tree holds two ways of doing what is probably the same thing. I still need to look at RunningWallpaper.send and confirm that it broadcasts and drains the main looper the same way. If it does less, AdPushTest's alarm and notification assertions would start reading state before the receivers have run.

The positions helpers are the second copy. WallpaperTest builds its string from a List<Draw>. LauncherEventsTest builds it from a RecordingCanvas, filtered to width 60, and also asserts that the string is non-empty. Both append x, a comma, y and a space for each draw. The natural home for this is RecordingCanvas, which already owns ofWidth and the recorded draws. I'll give it a method that takes a width and returns the corners of the draws of that width, in drawing order. I prefer that to a static utility over List<Draw> because both callers already hold a canvas. WallpaperTest then keeps the first and moved frames as canvases and calls ofWidth where it needs the Draw list, for the alpha checks and for the on-comb checks.

The non-empty assertion in LauncherEventsTest disappears with its helper. The shared method should stay a plain accessor with no assertions inside it. That edge case is still covered in timeChangeMovesTheLitCells, which asserts nine width-60 draws on the frame after the time change. The "before" string is not checked on its own, though. If both frames came back empty, the strings would match and assertNotEquals would fail, so an empty result cannot slip through as a pass.

Beyond the three test files, the shared send stays in RunningWallpaper. AdPushTest imports it and uses it at every call site, which are the three boot sends and the two ad-schedule-check sends. After that, the Looper import in AdPushTest is probably unused and worth a look, and the now-unused assertTrue import in LauncherEventsTest should go.

No production code changes, so the real check is that the existing tests still pass with the same meaning. The AdPushTest cases should still see one scheduled alarm after boot and no notifications when storage is unmounted or the launcher is installed. The frame-movement tests should still see differing corner strings before and after a move.